The CMS page parser class has an unclear name that carries a trailing "2", which says nothing about what it does: it parses a whole CMS page response into one CmsData. Callers such as the mall presenter should refer to it by a name that describes its job, so the code reads clearly and is easier to maintain. Parsing behaviour must not change.

Right now MallPresenter imports com.quarinex.template.CmsDataParser2 and calls its static parse on the in-home response to build a single CmsData. It also names that parser in its class comment. The parser itself reads the modules, splitting out floating modules, and reads data.pageInfo. It returns null when the JSON cannot be read. This is a pure rename to CmsPageParser, kept in the same package. I keep it a rename and do not add a new class next to the old one or leave a deprecated alias, because a leftover CmsDataParser2 would keep the confusing name alive.

In this file I update the import, the Javadoc mention and the one parse call. The null handling stays as it is: a null result still reaches setCmsModel, and the "#f7f7f7" fallback for the background stays. The other callers have to move with it: BaseCmsFragment, StorePresenter and Cms4Adapter. I still need to search the project for any other reference, including non-Java references if there are any. A test should check that parse gives the same results as before, including null for JSON it cannot read.